Our HTTP helper sends requests in a few ways that break on the server side or leak resources. A multipart upload that carries files but no text fields never includes the signed-in user's id and token, even when the call asks for them, so the backend rejects the upload. JSON posts arrive with a Content-Encoding header set to a character set name and a Content-Type that doesn't say which charset the body uses. The client and connection manager built for each call are never released afterwards. Uploads should be authenticated, JSON should be labelled correctly, and each call should free its connections.

Right now the multipart branch adds the `uId` and `uToken` parts inside the block that handles text parameters, after the loop over them, so they only go in when `map` is not null. A request with files and `secret` equal to "1" but no text map never gets its credentials. The check on `secret` doesn't depend on the text parameters at all, so I'm moving it out of that block. It will run whenever `secret` is "1", whether or not `map` is present. The parts and the logging stay as they are. Only the condition that gates them changes.

For the JSON branch, the body is already built as a `StringEntity` with "utf-8". But `setContentEncoding(CHARSET)` puts a charset name into Content-Encoding, and that header is meant for content codings such as gzip. A strict server or proxy may refuse it or try to decode it. The charset belongs on the media type. So I'm dropping the Content-Encoding call and setting the content type to "application/json; charset=" plus `CHARSET`.

The comment near the scheme registry explains why each call builds its own client and connection manager: `cancel()` should only touch that task's connections. A shared client would undo that, so I'm keeping one client per call. Instead I'm shutting its connection manager down in a `finally` on the outer try, so it is released on success, on `ClientProtocolException`, and on any other exception that passes through. I still need to check two things. First, `defaultHttpClient` must be declared where the `finally` can see it, and it must always be assigned before anything can throw, or the `finally` itself throws a NullPointerException. Second, the response body has to be fully read into `value` before the `finally` runs, and since `value` is only returned after the try, that is probably already true. The image-loading class builds its client the same way, so it gets the same `finally` and the same comment note.

Tests should pin down three things. A multipart call with files, no text map and `secret` "1" must carry both `uId` and `uToken`, and with any other `secret` it must carry neither. A JSON call must send a Content-Type that names the charset and send no Content-Encoding header. The connection manager must be shut down after a normal call and after a failing one.